The order-details summary model is being renamed from OrderSummary to Summary inside app.order.ui. Its receipt lines should become a generic AggregatedOrderReceiptItem list so they no longer depend on the receipt module's ReceiptEntry. The list adapter that picks view types for order-details items must keep recognising the summary. It should still map it to the summary view type so the order screen keeps rendering.

Right now the adapter's order-details branch casts each item to OrderDetailsItem. It then matches on concrete types, and OrderSummary maps to OrderViewType.SUMMARY. Once the model is called Summary in app.order.ui, the import of app.order.ui.OrderSummary no longer resolves, so this file stops compiling. I import app.order.ui.Summary and match on it in the same branch. The other branches stay as they are.

Elsewhere some files use an import alias, "Summary as OrderSummary". This is needed where app.receipt.model.Summary is also imported, as in ReceiptMapper. Here I use the plain name, which matches what OrderSummaryHolder does, and I should confirm nothing in this file imports a receipt Summary. OrderSummaryHolder casts to Summary and throws ClassCastException on anything else. So the adapter must send exactly this type to the SUMMARY view type. A test should check that a Summary item at a position yields OrderViewType.SUMMARY and binds without a cast failure.